Model getters in different API clients reach for null-to-empty string fallback helpers that do the same job under different names: NullStrings.nullToEmpty, StringFallbacks.nullToEmpty, EmptyStrings.orEmpty and NullSafeStrings.orEmpty. We want one shared helper used everywhere, so readers and new code stop guessing which one applies.

The DesuGenre getters getKind, getRussian and getText return NullStrings.nullToEmpty of their field, so a missing value reads as "". The desu chapter, image and manga models work the same way. The darknovels user models use StringFallbacks.nullToEmpty, ChapterList uses EmptyStrings.orEmpty, and anime365's Download uses NullSafeStrings.orEmpty. These helpers all turn null into an empty string, probably with identical behaviour, yet each package has its own. I am settling on a single StringDefaults.orEmpty, and I still need to confirm the old helpers truly match before folding them in.

The change to each getter is mechanical: swap the import and the call, and keep every getter returning "" for null. That keeps the documented behaviour intact, for example the DesuGenre note that a genre given as one string sets only russian. I still have to check other call sites of the old helpers, and whether any helper becomes unused and can be dropped. A test should pin down that orEmpty returns "" for null and returns a non-null string unchanged.